The hot-bask recommendation list has two problems. First, a show that has no pictures crashes the list when its cell is bound. Such a show should still appear, with its name and other details, and simply without a thumbnail. Second, when someone taps the applause button, the cell marks the show as applauded right away. If the server then refuses the applause, the cell keeps showing it as applauded anyway. The cell should go back to the unapplauded state when the request fails, so the list matches what the server recorded.

When binding an item, the adapter reads the thumbnail as `o.getPics_arr().get(0).getTburl()`. An item whose `pics_arr` is an empty list throws at `get(0)`, so the whole list fails to render. The code after that read already handles a missing url: when `TextUtils.isEmpty(url)` is true, it skips the image, the gif tag and the shadow setup. So the smallest fix is to produce a null url when the list is empty and let that existing branch do the rest. I don't add a separate early return. A null `pics_arr`, as opposed to an empty one, would still throw. Whether the parser ever yields null there probably still needs a look.

In `zanClick`, the bean's `is_applaud` flag is flipped to true and the cell is refreshed optimistically before the request goes out. The `onResult` callback is currently empty, so a failed request never gets reconciled. The click handler only fires when the show is not already applauded. That means a failure can just set the flag back to false and call `notifyItemChanged(position)` again. I leave the success path untouched. The position captured at click time could be stale if the list is rebound before the response arrives, which I accept for now.

A test should bind an item with an empty `pics_arr` and check that the cell still shows the user's name. A failure response from the applaud endpoint should leave the icon in the unapplauded state. Other screens have the same unchecked index-0 reads on config lists, and those are worth fixing alongside this one.